When the logging backend is configured with only one domain, network error reports can stop arriving after the SDK is told to switch domains. With a single domain there is nowhere else to go, so reports should keep going to it.

DomainManager keeps a list of upload domains, and markSwitch is called after a failure so that later uploads go to the next one. My suspicion is that the switch logic assumes at least two entries. With a single-entry list it probably lands on a missing or empty slot, or leaves nothing usable, and uploadNetError then has no valid target. The fix belongs in the switch logic. With one domain it should wrap around to that same domain, or do nothing, and it should not move past the end. I prefer that to special-casing uploads in DfgaPlatform, because every sender depends on DomainManager.

The test in DfgaPlatformTest should set the collector as the only domain and send a net error. It should check that the error arrives at /logx/v1/realtime. Then it calls markSwitch, sends a second error to a different report URL, and checks that this one arrives too. Each report gets its own URL, first.example and second.example, so the second wait cannot be satisfied by the first request.